When a warmer temperature zone sits inside a larger, colder zone, its edges fade toward the biome temperature and not toward the zone around it. A hot spring in an ice field therefore has a band of mild air at its border. Edge blending should use the temperature of the enclosing lower-priority zone, so nested zones change smoothly and consistently.

TemperatureZones.getZoneTemperature takes a world, a position and a fallback temperature, and zones carry a priority and a transition width. When a position is near the border of the winning zone, the blend probably mixes that zone's temperature with the fallback passed in, which is the biome value. That fallback is wrong whenever the position also lies inside a lower-priority zone. The fix is to resolve the blend partner in priority order. The "outside" value for a zone's edge is whatever the next lower-priority zone that contains the position gives, or the biome value if no zone does. I prefer this to adding a special case for exactly two nested zones. The chain should work for any depth. It must still fall back to the biome value when nothing lower applies, and it must not change behaviour for zones that stand alone.

The test pins this down with numbers. It puts a -10 °C zone at priority 1 around a 40 °C zone at priority 2, both with width 4, and passes 20 °C as the biome value. Two blocks outside the hot zone the expected value is 2.5. One block inside it is 21.25. Both values are mixes of -10 and 40, weighted a quarter and five eighths toward the hot zone. If the blend still used 20 °C, the results would be different and the test would catch it. The world comes from the test player. The zones sit far out at 5000 so they do not overlap the other tests.